Restoring from Dropbox is risky. Confirming a backup writes straight over the live invoice database on the main thread while the database is still open. If the download fails, the data is silently wiped or corrupted and no message is shown. Dropbox restore should behave like the local restore: it runs in the background with the database closed, and a failed download leaves the existing data untouched. When a backup or restore fails, the user should see a message. Local restore should also stop breaking when the backups folder's parent folder doesn't exist yet.

Right now the Dropbox file-pick handler opens a FileOutputStream on dbFile before anything is downloaded, which truncates the live database immediately. It then calls dropboxApi.a on the UI thread and swallows the Dropbox exception in an empty catch. If the FileOutputStream can't be opened, it only prints the stack trace and goes on with a null stream. Any failure partway through leaves a truncated database behind the app's back, and nothing closes the stream.

The local path already handles this properly through RestoreTask, which probably shows a progress dialog, closes the database, copies the chosen file over dbFile and reopens everything in onPostExecute. So I want to reuse it rather than write a second restore flow. I'll subclass it inline with m() and override restoreInBackground. The override downloads the backup to a sibling file (dbFile path plus ".download") and closes the stream in a finally block. Only then does it delegate to super.restoreInBackground with that path. Any exception returns false, and the temporary file is always deleted. Downloading beside the database rather than over it is the point: the live file is only touched once a complete download exists. I should confirm that super's copy and its database close and reopen handle this path like a local backup.

With failures now reported as false, the post-execute handlers need to say so. The backup task gets a "Backup failed. Try again." toast and the restore task gets "Restore failed. Try again.", both shown after the progress dialog is dismissed. In copyFile, creating the output stream inside the try means an unopenable destination still reaches the finally that closes inChannel. I need to check that the finally tolerates a null outChannel. In listLocalBackups, mkdir fails when the Invoice parent is missing, and listFiles then returns null, so files.length throws. mkdirs creates the whole chain.

Tests should pin down three things. First, a Dropbox restore whose backup vanishes between picking and confirming shows the restore-failed toast and leaves the newer products in place. Second, with the AsyncTask executor held back, the data is unchanged until the background work runs and is the restored data afterwards. Third, putting a plain file where the backups folder belongs gives the backup-failed toast, and deleting the whole Invoice folder leads local restore to report that no backup files were found instead of crashing.